The remind settings screen's view model exposes its toggles and sound label under generic names: switchOne through switchSix and titleText. Nobody reading the model or the screen's binding can tell which field is notifications, vibration, hot-spot, order-deal, stock or my-stock-report reminders, or which one is the sound title. That makes it easy to wire a toggle to the wrong setting. The fields should be named after the setting each one controls, and the screen should behave exactly as it does today. The privacy/safety and my-stock view settings screens get the same cleanup.

The remind fragment's binding handles each of the seven observable fields of the model in the same way. It tests a dirty-flag mask: 0x281, 0x282, 0x284, 0x288, 0x290, 0x2a0 and 0x2c0. It reads the field off the model when the model is non-null, re-registers observation in slots 0 through 6 even when the field is null, and then calls get() to fill a local such as switchOneChecked or soundTitleDescription. The logic is fine. The problem is that every read goes through model.switchOne … model.switchSix and model.titleText, and those names say nothing about which reminder they hold.

I want to rename the fields on the model to say what they mean. In order they become notification enabled, vibration enabled, hot-spot remind, order-deal remind, the sound title, stock remind and my-stock-report remind. The binding then has to read the new names. I'm deriving the switch-to-setting mapping from how each switch is used on the remind screen. It still needs a careful check against the layout so that, say, switchThree really is the hot-spot reminder, because a wrong mapping here would silently swap settings. The titleText field feeds soundTitleDescription, so calling it the sound title matches its current use. The privacy/safety binding, where title and subtitle become auto-lock time and lock type, and the my-stock view settings binding, where first, second, third and title become change row, show market index, show open interest and watch-list name, get the same rename in the same pass.

I could leave the fields alone and add descriptive accessors beside them, or just document the mapping in comments. Either way two names would exist for each setting, and the numbered ones would keep being used. A plain rename is simpler and lets the compiler find every stale reference. Inside the binding I deliberately keep the local variable names (switchOneModel, titleTextModel and the rest), the dirty-flag masks and the registration slot numbers. The registration order and flags are what tie onFieldChange to the right field, and the privacy binding's comment says outright that slot 1 must stay paired with onTitleChanged. Touching those would risk breaking change notifications for nothing.

The edge cases I must not disturb are the null paths. When the model is null the field local stays null, updateRegistration still runs with it so a replaced model stops notifying through its old field, and get() is skipped. The remark about 0x800 and 0x400 recording the checked value's branch, and about unboxing throwing, sits right after this block. I'm not changing that logic. Beyond the bindings, the model classes themselves, the layout binding expressions, and any code that reads or sets these fields (for example when loading or saving preferences) still need a look and must move to the new names, or the build will fail.

A test should pin down that each observable on the model drives its own switch. Flipping the vibration field should change only the second switch, flipping the stock field only the fifth, and so on, and setting the sound title should update the description text. It should also check that swapping the model instance, or binding a null model, leaves the switches without stale observation, just as before.